The restart-scope holder classes have misleading names. The one that re-invokes the search screen is called SearchScreenContent2. The one that re-invokes HomeScreenContent.ActionButton is called SearchContentLambda, even though it has nothing to do with search content. They should be renamed so each name says which composable it re-calls, which makes the code easier to navigate.

In SearchScreens, the restart scope at the end of the search screen calls updateScope with a new app.catalog.SearchScreenContent2. That class is a Function2 holding every argument plus the changed masks and a trailing tag, so the screen can run again with identical values. The "2" suffix says nothing about its role. The same holds for SearchContentLambda, which HomeScreenContent uses to re-invoke ActionButton. I am renaming the classes to SearchScreenComposable and ActionButtonComposable, matching the composables they replay. A wrapper or typealias would leave the confusing names in place, so a plain rename is cleaner.

This is a rename only. The constructor parameter order, the argument lists at both call sites and the literal 0 tag passed from SearchScreens stay exactly as they are, so behaviour cannot change. The class files move to match their new names. The remaining work is to search the project for any other references to the old names, such as other updateScope calls or comments. A test should confirm that recomposing the search screen and the action button still restores the same arguments and flags.